The page scroll frame's method for displaying a nested panel is called "show menu", but callers pass it any layout resource, including 0. That name misleads readers about what it does. It should be renamed to reflect that it shows a layout, and every caller updated without changing behaviour.

Here, the settings-open interceptor finds the hosting activity and, if it is a FiiNote, BrowserActivity or CalendarActivity, calls showMenu on its pageScrollFrame with R.layout.nest_menu_set_layout. Other callers do the same with widget, IME and launch-set layouts, and the FiiPdf toggle passes 0 as the layout. Because those arguments are arbitrary layouts rather than menus, I am renaming the frame's method to showLayout. I am not adding a wrapper or overload under the new name, because keeping both would leave two names for one operation. The frame's own definition still needs a look so that it matches.

This is a pure rename. The three-way instanceof chain, the arguments (false, true, null, false) and the order relative to building SettingsMenu all stay as they are. SettingsMenu is still built after the call, even when no host type matches. The widget, IME, launch-set and FiiPdf listeners have the same three-host pattern and need the identical edit, or the build breaks. A check should confirm that the settings layout still opens from a scroll in each of the three activities.